Several NFC and USB card-reader screens carry misspelled identifiers. The NFC adapter field is spelled "m_NfcAdpater" in both the NFC ID-card fragment and the NFC ID-card activity. The same kind of slip shows up elsewhere: "PERSSION" in permission constants, "Commnad", "httlsUrl" and "mBtm". The misspellings make the code harder to search and read, and they invite the typos to spread into new code. I want these names spelled correctly and consistently, including in the comments that mention them. Behaviour, including any string values the app relies on, must stay exactly the same.

In this fragment the NFC adapter lives in a private field named m_NfcAdpater. initNfc fills it from NfcAdapter.getDefaultAdapter(mActivity). If the result is null it shows "不支持NFC功能". If the adapter exists but is switched off it shows "请打开NFC设置后重试". Unlike the activity, it does not close anything. The field is then null-checked in four places. onResume uses it to enable foreground dispatch and reader mode. onPause disables dispatch and reader mode. disableReaderMode turns reader mode off behind the KITKAT version check. enableReaderMode builds a fresh NfcReaderCallBack and passes it to enableReaderMode. The Javadoc on initNfc also names the field.

Nothing is broken at runtime. The problem is the transposed letters in "Adpater". The correct spelling is the Android type name, NfcAdapter, so anyone searching for "NfcAdapter" misses every use of the field. The sibling NfcIdCardActivity has exactly the same field with the same misspelling. Fixing only one of them would leave the two files inconsistent, so both get renamed together.

I am doing a plain rename of the field and leaving the code around it alone. I could also wrap the null checks in a helper or hoist the shared NFC setup into a base class. That would change structure and risk changing behaviour, and what I want is a pure spelling fix. The class name NfcIdCardBirdgeFragment is also misspelled. Renaming a class reaches further: other files that reference it and possibly navigation or layout references, which I would need to check first. I am leaving that class rename for a separate step rather than folding it in here.

The field is private, so every reference is inside this class and the compiler will flag any I miss. Comments will not be flagged. The Javadoc on initNfc mentions the field by name, so I update it by hand, or it goes stale. I also search the project for any remaining "Adpater" text. Nothing about the logic moves. The null checks, the SDK_INT >= KITKAT guard, the order of enableForegroundDispatch before enableReaderMode, and the mIdCardCallback hookup all stay as they are.

The same cleanup runs through the other screens. In NfcIdCardActivity, the adapter field gets the same rename and the button field mBtm becomes mBtn. In UsbDeviceReaderCardActivity, the constants become USB_PERMISSION_INTENT_ACTION and REQUEST_PERMISSION_CODE, the post parameter becomes url, and arrCommnad becomes arrCommand. One detail matters there. The intent action constant keeps its existing string value "USB_PRESSION_INTENT_ACTION" and only the Java name changes. That string may be matched by a receiver filter or the manifest, so changing it could break the permission flow. Any @BindView fields I rename keep their R.id bindings, so the layouts are untouched.

There is no new behaviour for a test to pin down. The useful check is that behaviour is unchanged. The project should compile, and a search should find no leftover old spellings. If lifecycle tests exist, they should still hold these cases. With a null adapter, onResume and onPause make no calls. With an adapter present, onResume enables foreground dispatch and reader mode, and onPause disables both. initNfc shows the right message for no adapter and for NFC switched off. On a device, the manual check is to read an ID card through the fragment and the activity, and to grant USB permission in the reader activity, and confirm both work as they did before.